Tapping a named element that sits inside a list (an AdapterView row) currently does nothing useful. It walks up to a clickable ancestor and calls performClick, which bypasses the list's item-click listener. Tapping a list row by its text or id should trigger the list's item-click handling, as a real tap would.

Right now `find` resolves a name against the resource entry name or the TextView text. On a match, it climbs to the nearest clickable ancestor and returns that, and the tap code calls `performClick` on it. For a row inside an AdapterView that is the wrong target. The row's selection logic lives in the AdapterView's `OnItemClickListener`, and a plain `performClick` on the row or its text does not reach it. Because `find` already swaps the matched view for an ancestor, the tap code never learns that the match sat inside a list.

So I make `find` return the matched view itself and move the climbing into the tap code. There I first walk the parents. If some ancestor's parent is an AdapterView, I take the direct child as the row, get its position with `getPositionForView`, and call `performItemClick` with `getItemIdAtPosition`. Only when there is no AdapterView ancestor do I fall back to the old climb to a clickable view. Other callers of `find` probably expect the clickable ancestor, so they still need a look. A test should tap a ListView row by its text and assert that the item listener gets the correct position and id. It should also check that a button outside any list still clicks.